The catalog use cases no longer line up with the domain layer. The base use case's build hook has a new name, and the cart model now exposes order type and department key instead of delivery type and city id. Product lookup from the current cart's catalog should keep working against these.

GetLocalProductUseCase overrides buildUseCaseObservable. It loads the cart, calls repository.getItemsForDelivery with cartBO.deliveryType and cartBO.cityId, then scans each category's products for a matching productId. The base UseCase hook is now called buildObservable, and the cart object probably exposes orderType and departmentKey rather than the old names. getItemsForDelivery takes an OrderType.Type? and a String? key, and it now returns a typed Single<List<CategoryWithItems>> instead of Single<*>. So this override no longer fits, and the two cart fields need the new names. The search logic itself stays as it is.

GetCatalogUseCase does the same cart-to-repository call, so I give it the same field renames to keep the two consistent. Every other catalog use case also needs its override renamed. A test should check that the cart's orderType and departmentKey reach getItemsForDelivery unchanged. It should also confirm that a matching productId still emits its CatalogItem.